The registration screen's code is hard to read because of vague names and bare literals. The city spinner's adapter is called sp1. The status-bar block tests the SDK level against a raw 21. The spinner's selection listener compares the position with a raw -1. The network read keeps an input stream in a local variable that is used only once. I want these cleaned up so the intent is obvious to the next reader, and behaviour must not change. The same kind of naming tidy-up is happening in sibling screens and model classes.

Right now the activity keeps its city list adapter in a field named sp1. It builds it with android.R.layout.simple_list_item_1 over listCity and hands it to spinnerCity. The status-bar colouring runs only when Build.VERSION.SDK_INT >= 21. onItemSelected acts only when position != -1. In the download helper, after conn.connect(), the stream from conn.getInputStream() goes into a local and then into readIt(stream, 500). None of this is wrong. The problem is readability: sp1 says nothing, and 21 and -1 are magic numbers that stand for known platform constants.

My plan is to rename the field to cityAdapter. That matches the name Profile_Activity is taking for its own city spinner adapter, so both screens read the same way. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, as Splash is also doing. I'll replace -1 with AdapterView.INVALID_POSITION, which is also -1. Since the values are identical, the comparisons behave exactly as before. The stream local I'll inline straight into the readIt call. I'm not changing how the stream is closed or handled; that stays as it is, and the IOException catch still wraps the call.

sp1 is package-visible rather than private, so I need to check whether any other class in the package refers to RegistrationActivity's sp1 before renaming it. Inside this file, the only uses I know of are the construction and the setAdapter call; I still need to confirm there are no others. No new tests are needed for a rename. The checks that matter are that the project still compiles and that a manual run still colours the status bar on Lollipop and later, still fills and preselects the city spinner, and still fetches the network response.